The stream text filter stops scanning a chunk of new content as soon as a partial skip marker turns out not to be a marker. Any real marker later in that same chunk is missed, so text that should be filtered leaks through. Scanning should go on through the rest of the chunk.

In the per-character loop over newContent, a candidate prefix can stop matching the skip marker while a marker is being tracked. The code then resets state to NORMAL, clears skipMarkerBuffer and sets skipFromIndex to -1, and afterwards it jumps out of the labeled loop with break scan. Every character after that point in the chunk goes unexamined, so a marker start such as "『" that appears later in the same chunk is never seen. Only the full-match branch should end the scan early, and its comment says so.

The fix is to break out of the switch only, so the loop moves on to the next character. The label then has no other use and goes. One edge case probably needs a look. The character that broke the match is not itself re-checked as a fresh marker start, so consecutive openers may still slip through. A test should feed one chunk that has a false start followed by a real marker and check that the marker is filtered.